Several small features in the extras area misbehave around their edges. Checking whether a reminder exists should never disturb it, yet nothing guarantees that a reminder stays scheduled after it is looked up. A weather reply that arrives after the weather screen has closed should be kept quietly rather than shown or crashing. The flashlight should give the camera back when its screen goes away, cope with being told twice, and take the camera again when the screen returns.

In the extras tests, reminders are set through `utils.setReminder` and then checked against the shadow alarm manager. There is no assertion that `hasReminder` is a pure lookup. I want a test that sets reminders 31 and 32, asks `hasReminder(31, "Choir at 7 pm")` and `hasReminder(33, "Nothing")`, and only afterwards walks the scheduled alarms. That way any lookup that cancels or consumes the alarm shows up as a missing alarm. The weather fragment is only exercised while it is attached. Calling `onWeatherReceived` on a fresh `OpenWeatherFragment` with an empty `OpenWeatherData` covers the late-reply case, when no view or activity exists. The fragment should probably store the data and skip any UI work it cannot do.

For the flashlight, the test today only covers toggling and the unsupported-flash toast. The camera lifecycle is tied to the surface callbacks, so the test calls `surfaceDestroyed` on a throwaway `SurfaceView` holder. The captured camera must then report released. A second `surfaceDestroyed` must not fail, which means the handler probably has to drop its reference after releasing rather than release the same object twice. Then `surfaceCreated` must open a camera again, and it must be a different instance from the released one. Comparing against the captured instance makes sure the code really reopens the camera and doesn't keep handing back the dead one. Other test files in the project are being extended in the same spirit, so these sit alongside them as regression guards.